The main tabs screen binding holds references to its root, content area, logo, avatar and tab strip, but offers no way to create it from a layout or an existing view. Screens using it must locate each child by hand. It should be possible to inflate or bind it directly, as with standard view bindings. A missing required view should fail at once with a clear message naming that view.

Today MainTabsBinding is only a holder. It keeps final references to a ConstraintLayout root, a LinearLayout content area, an ImageView logo, a ShapeableImageView avatar and a TabLayout, and getRoot returns the root. Nothing builds it, so callers have to look up each child themselves and pass it to the constructor. I want a static inflate that takes a LayoutInflater and a static bind that takes a root View. bind looks up each child with ViewBindings.findChildViewById, in order: layoutControls, logoImage, mainTabsAvatarImage, mainTabsTabLayout. It casts the root to ConstraintLayout. I'm using a labeled block that breaks out on the first null child rather than nesting null checks. That way the failure path is shared: it resolves the resource name of the failing id and throws a NullPointerException reading "Missing required view with ID: " plus that name.

The same shape goes into the other bindings, such as TabImageBinding, EditProfileBinding and MainScreenBinding. That keeps them consistent. MainScreenBinding gets the parent/attachToParent overload. Here I only need the one-argument inflate, which inflates with a null parent, so the root's layout params from XML are probably dropped. I still need to confirm that R.layout.activity_private_folder really holds these ids with these view types and a ConstraintLayout root, or the cast and lookups will fail. A test should check that binding a view missing one of the ids throws with that id's name in the message. It should also check that inflate returns a binding whose getRoot is the inflated view.